In ItemType, the accessor named getTexture/setTexture is unclear. The region it holds is the item's button icon, the one that sits beside getSelectedIcon and getDisabledIcon in slots, pick screens and tips. The name should say so, so readers stop confusing it with in-world frames.

Today the field `texture` in ItemType sits next to `frames`, `brokenFrame`, `selectedIcon` and `disabledIcon`. Every caller uses it as the normal button image. GameScreen draws it for unselected and pending slots. ItemPickScreen and FallingItem pass it with getSelectedIcon as the unpressed/pressed pair. The level and tip screens show it as the item's picture. Assets fills it from the UI atlas alongside the `_sel` and `_dis` variants. The name "texture" hides that role, and the Javadoc calls the type "h", which is unclear. I'm renaming the field and both accessors to buttonIcon so they line up with selectedIcon and disabledIcon, and rewording the comment to say TextureRegion.

This is a pure rename with no behavior change. Every caller has to move with it: GameScreen, the tip dialogs, the level screens, FallingItem, ItemPickScreen, the Assets setters and the PlayJobsTest lookup. Any other getTexture callers still need a search. The existing test that finds a button by identity with the icon should keep passing with only its lookup renamed.